The home screen only ever deals with one watch. A user who has bound two watches to their account cannot see the other one from the home screen, and has no way to move to it without removing and re-pairing. The home toolbar menu should list every watch bound to the account by its name, with the current one checked. Picking another entry should bind and connect that watch, let go of the current one, and update the home screen to show the new watch as connected. The tests should also pair using the serial number the simulated watch actually reports.

The find-phone test in this class pairs the simulated watch with the serial "SN-1". But LinkerActivityTest.watch builds the serial from the MAC address, so the watch reports "SN-C0FFEE000001". The test and the watch therefore disagree. That did not matter while only one watch was in play. It will matter once the app tells watches apart by their bound records. So I use the shared LinkerActivityTest.SN constant, which now becomes public along with NAME, MAC, watch and text. DeviceFragmentTest is moving to the same helpers. The MediaPlayer import here is unused, so it goes.

The feature itself is in the app. The toolbar menu probably needs one checkable item per bound device, titled with the device name, with the active one checked. Selecting an item should unlink the current watch, bind the chosen one and refresh the device fragment. I still need to check how the menu is rebuilt after a switch. The test looks each entry up fresh by title inside the polling lambda, so it does not care whether the items are recreated. Matching is by title with contentEquals, because getTitle returns a CharSequence. I also do not assume these items have fixed ids, since they are built from data. That is why the test goes through the toolbar's MenuBuilder.performItemAction rather than shadowOf(home).clickMenuItem, which takes a resource id.

The setup matters. The second watch is registered as already bound through Phone.paired, with serial "SN-C0FFEE000002" to match its MAC. The first watch is then started as the paired one. Each watch gets its own "device" info ("Y09 Watch" and "Y09 Watch II") so the home screen's R.id.device text shows which one is current. Before switching, the test waits until the first watch's name is shown.

The test pins down several things. At first, the "Y09-A1B2" entry is checked and "Y09-C3D4" is not. After selecting "Y09-C3D4", the second watch receives command 27 and is linked, within the 20_000 limit. The screen then shows "Y09 Watch II" with that entry checked, within the 10_000 limit. Finally, the first watch is no longer linked and R.id.bluetooth reads the connected string. A switch that leaves both watches linked, or that updates the menu without actually connecting, should fail.